Several screens send users to login or other app pages through an unclear helper, `com.google.android.exoplayer2.text.b_2.a`, which sits in a video player's text package. Routing should go through the app's router directly and uniformly, so that navigation to login, cart and similar pages is clear and maintainable.

In this manager, three spots call `b_2.a` with a route string. One opens "/app/DryGoodsMiddleActivity" after the storage-permission check succeeds. The other two open "/app/MyELoginActivityFullscreen" in the branch where the user is not logged in. The helper's name and package say nothing about routing, and nearby code already uses `ARouter.getInstance().build(...).navigation()`, for example for "/app/AuthorizedLoginActivity". That makes the helper an odd extra way to do the same job. I'm replacing each call with the plain ARouter build-and-navigate chain and keeping the route strings exactly as they are.

I'm doing this inline rather than wrapping it in a new helper, because the other ARouter call sites already use the chain directly. The same swap is needed across the other callers: GoodsDetailActivity, ScanCartActivity, the coupon listeners, IMManager, MyCartFragment, StoreMapBottomFragment and AddShopCar. In the files that drop the `b_2` import, the ARouter import has to be added where it is missing. I still need to check whether anything else refers to `b_2` before it can go. A test should confirm that each path, such as tapping while logged out, goes to the same route as before.